The bargain message list has two problems. First, after a user ticks individual rows until every row is selected, the next tap on the header button selects everything again when it should clear the selection. Second, rows with no price show "null元/月". Rows without bargain data also keep a stale type label from a recycled view. The list should look and behave consistently.

In the single-row toggle handler, the code updates isAllSelectedMode and the "全选" label, then always sets isClearSelect to false. So even when the toggle has just made every row selected, the next header click still takes the "select everything" path rather than clearing. The fix is to set isClearSelect from isAllSelectedMode at that point. That way the header click clears when all rows are selected and selects all otherwise. I update the comment to say this. A test should toggle rows one by one until all are selected, click the header, and expect nothing selected. With a partial selection, the same click should select all.

In getView, bargainPrice gets bargain.price plus "元/月" with no check, so a missing price shows the literal text "null". I guard that with TextUtils.isEmpty. The else branch clears bargainPrice, but it sets the white background on bargainPrice instead of bargainType. Because views are reused, bargainType keeps its old text and background. I clear bargainType's text and reset its background there.